The travel detail screen calls the HTTP client, the refresh layout and our AppUtils helpers through short names whose meaning is unclear, such as J, C and g. It no longer lines up with the named methods the rest of the app is moving to. The screen should read plainly and build against the current library APIs and AppUtils helper names. It must behave exactly as before: same requests and parameters, pull-to-refresh off, load-more footer always finishing, the same date and weekday text, past dates disabled, and the same share link.

Today the activity sends every request through a chain like EasyHttp.J("mTravelDetail.do").C("id", eventsId).C("user_id", ...), cast to PostRequest and then executed. The same pattern covers the detail load, the collect toggle, comment deletion and paged comment loading. The refresh layout is switched off with refreshLayout.C(false), and loadComments stops the footer with refreshLayout.g() in onCompleted. None of these names says what it does. Judging by the cast and the surrounding comments, J starts a POST, C adds a form parameter, C(false) turns off pull-to-refresh and g ends load-more. The sibling screens, the stadium detail, ticket selling and travel list pages, are moving to post, params, execute, setEnableRefresh and finishLoadMore. So this file has to move too, or it stops matching the library surface the project builds against.

The AppUtils calls have the same problem. This file still uses showShortToast, loadImage, getWeekDay, compareDate, formatCalendar and shareBaseUrl, while the helpers are taking clearer names across the app. showShortToast becomes showToast, and shareBaseUrl becomes h5BaseUrl, which the ticket screen is also moving to for share links. Here, loadImage becomes displayImageWithOptions, getWeekDay becomes getWeekdayShort, compareDate becomes compareDateTimes, and the formatCalendar(Calendar) call becomes a formatDate overload that takes a Calendar. I want a one-to-one rename and no restructuring. Every URL path, parameter key and value stays the same: "id", "user_id", "travel_id", "mark", "pageIndex", "userId". The casts to PostRequest and the callback types stay as they are, and so does the control flow.

I could also take this chance to clean up the casts or merge the four request builders into one helper. I am not doing that. The goal is a mechanical rename that is easy to check line by line against the sibling screens, and any behaviour change would be hidden inside it. The comments already in the file explain intent, such as the footer finishing on both success and error and the pageIndex decrement on an empty page. They still hold after the rename, so they stay.

The edge cases are in the date and share helpers. The fee calendar compares each cal_date to today and uses -1 to mark a past date. That sets expiredIcon visible, hides statusIcon and disables itemFrame. So compareDateTimes has to keep the same return convention, and formatDate(Calendar) has to produce the same string format that compareDateTimes parses. I still need to look at both before I rely on them. The start and registration ranges print weekday text inside parentheses, and getWeekdayShort should give the same short form getWeekDay did. h5BaseUrl should hold the same base the share links used before. I also need to check that displayImageWithOptions still uses the error drawable as its fallback.

The other AppUtils callers and the other screens that use EasyHttp and SmartRefreshLayout need the same treatment in the same pass. Any remaining caller of an old name would fail to build once the helpers and imports change. After the edit I will search the project for the old identifiers to make sure nothing is left.

For tests, the request builders should produce the same endpoint and parameter maps for detail, collect, delete and comment paging. The refresh layout should start with refresh disabled, and the footer should finish after both success and error. A calendar entry dated before today should render as expired and disabled, and one dated today or later should not. The weekday labels and the share URL should match what they were before the rename.